When a user is signed in, the H5 web pages append the session token to whatever URL they load, including pages on unrelated hosts. The token should be attached only when the page belongs to our own backend. Pages on other hosts should open with their URL unchanged.

Right now the refresh fragment's URL preparation checks two things: that `ISSINGIN` is true in `SPfUtil` and that `isOffline` is false. If both hold, it appends `token=` plus the stored `TOKEN`, using `&` when the URL already has a `?` and starting a query string otherwise. Nothing looks at where the URL points, so any outside link rendered here receives the user's token. I'll add a third condition: the host from `Uri.parse(url)` must equal the host of `HttpURL.getBaseUrl()`. I'm comparing parsed hosts rather than checking whether the string starts with the base URL, because a prefix check fails when scheme, port or path differ.

`H5Fragment.downLoad` has the same condition and needs the same guard. If a URL can't be parsed, its host is probably null, so that comparison fails and no token is added. A test should sign in, open a page on another host, and confirm the WebView loads that URL exactly as given.